The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. This is the case in `FilterOptionsAdapter` and the sibling adapters. The current support library's `findViewById` is generic, so these casts are now redundant. They clutter every constructor and cause lint to flag redundant casts. Please clean them up so view lookups read plainly and the code matches current platform conventions, with no change in behaviour.

In `FilterOptionsAdapter`, each holder constructor looks up its child views with an explicit cast. `FilterViewHolder` casts to `TextView`, `CheckBox`, `ImageView` and `AppCompatCheckBox`. `SeparatorViewHolder` casts its title to `TextView`. `MoreViewHolder` casts its two text views. `findViewById` is declared as a generic method that infers its return type from the assignment target. Each cast therefore repeats information the field's declared type already carries, and that is why lint reports them as redundant.

The fix is to drop the casts and let inference pick the type from the field. I am doing this instead of switching to view binding or another lookup mechanism, because this task is purely cosmetic. A larger migration would touch layouts and build config for no functional gain. The runtime checks stay the same: a wrong type still throws `ClassCastException` at the assignment, exactly as the explicit cast did. Listener wiring and field assignments stay untouched.

One edge case is any cast on a value whose static type is plain `View` rather than a `findViewById` result. Inference does not apply there. `cardView = (CardView) itemView` in `ProductSupplementsAdapter` is one example, so such casts must stay. The same sweep applies to `AttributeListAdapter`, `SearchResultsAdapter`, `OutletsAdapter`, `ProductSupplementsAdapter`, `MerchantAdapter`, and probably other adapters and activities. Each of those files needs a look. There is no new behaviour to test. A clean compile, a clean lint run and the existing UI tests rendering these rows are what should confirm nothing regressed.